In the all-products list, a row whose product number stays the same is never redrawn, even when its data changes. For example, toggling a product's selection leaves the row looking stale. Rows should redraw whenever a matched product's data or selection state changes.

Right now `getAllProductItemCallback` compares the product number in both `areItemsTheSame` and `areContentsTheSame`. Once DiffUtil pairs two items by number, it always thinks their contents are equal. So a change to the select flag or to any other field never causes a rebind. The comment above the method even describes this as intended. Identity by product number is correct and stays. Content needs to look at the actual data. I'll compare `isSelect()` explicitly and then fall back to the bean's `equals()`. The explicit select check covers the case where `equals()` probably doesn't include the flag. If `ProductItemBean` doesn't override `equals()`, this becomes reference equality, which still needs a look. With it, a fresh copy of an unchanged item would count as changed and rebind every time. That is wasteful but not wrong.

The recommended-products callback keeps its number-only content check. Its comment currently says it uses the same rule as the all-products callback, so it has to be reworded to stand on its own. A test should pin down three cases: same number with a different select flag rebinds, same number with a different field rebinds, and identical data does not.